The annotation element's "bordered" setting is reached through `setEnabled` and `isPrintable`. Those names hide what the flag does, and `setEnabled` sits awkwardly next to `isEnabled`. I want the accessors named `setBordered` and `isBordered`, so that pen-color and rendering code reads correctly and the flag is easy to find.

In `BaseFISTannotElem`, `setEnabled` writes the "bordered" value and `isPrintable` reads it. `setPenColor` and `getPenColor` use `isPrintable` to decide whether an interactive, non-text element gets its pen color through `setSecondColor`/`getSecondColor`; otherwise `getPenColor` returns -1. The Javadoc is worse than the names. It says printable elements take the value "via setAlpha", but the code calls `setSecondColor`. The text, rect and oval renderers also gate the border stroke or pen color on `isPrintable`. I don't want to add aliases next to the old names, because that keeps the misleading pair alive. `setEnabled` in particular probably gets mixed up with `isEnabled`, which likely reads a different property.

So I rename the pair in the `FISTannotElem` interface and in the base class. I update the Text, Rect and Oval renderers, and I fix both Javadoc comments here, including the `setAlpha` mistake. Any other implementers or callers of `setEnabled` still need a look, to tell the bordered uses apart from real enable uses. Behavior should not change. A test should check that `setBordered(true)` makes `isBordered` true. It should also check that for an interactive, non-text element, the pen color goes to the second color only when the element is bordered, and that `getPenColor` returns -1 otherwise.